In ScanCategoryFileTask, two local variables have names that are misleading or unclear. The batch callback is called `batchFresh` when it is meant to be a batch refresh. The handler's view reference is called `refer` when the field it reads is `viewRef`. Rename both so a reader can tell what each holds. The task's behaviour must not change.

When the query is batched, the task takes the caller as a UIBatchRefresh and otherwise uses null. It keeps this in a local called `batchFresh` and passes it to QueryFileManager.queryMediaFilesWithContext when index is 0 or 2, and to queryMediaFiles for every other index. The name reads like a typo of "batchRefresh", and it hides that this is the refresh callback. Further down, the code reads `viewRef` from the ScanHandler into a local called `refer`. It returns false if that is null, then casts `refer.get()` to ICategoryView. A local named after the field it copies, `viewRef`, says much more than `refer`.

This is a rename only. I change the declarations and every use inside their methods: both query calls, the null check and the `get()` call. Nothing else changes. The hasBatch ternary, the null-on-no-batch case, the instanceof check on CategoryFileListFragment and the appendFileList path all stay the same. The new local `viewRef` has the same name as the handler field, but the field is always reached through the cast handler, so nothing is shadowed in a way that matters. No other file needs to change. No new test is needed because behaviour is untouched. The existing tests for batched and non-batched queries, and for appending to the adapter, should still pass and build cleanly.